When the PDF viewer copies a temporary file into its destination and the copy fails partway through, for example from a read error or a full disk, the streams opened for the copy can stay open. A truncated destination file is also left on disk. The next attempt or the user may then find an incomplete PDF that looks valid. Whether the copy succeeds or fails, both streams should always be released. A failed copy should not leave a partial output file behind. The existing error message should still be shown.

Right now the copy block in PDFViewActivity declares `in` and `out` without initialising them and only closes them on the success path, right after the copy finishes. If anything throws between opening the FileOutputStream and those close calls, the catch just calls showError with "CutError2" and the message. The streams leak, and `newFile` keeps whatever bytes were written before the failure. Because createNewFile runs and the FileOutputStream truncates the file, even an early failure leaves a file at the destination that is empty or cut short.

I'd rather not use try-with-resources. The streams are opened at different points inside the existing try, and the code after the copy still refers to these variables. So I'll initialise both to null and close them in a finally through a small null-tolerant closeQuietly helper that swallows IOException. A second close after a successful one should be harmless for file streams. To track the partial output, I'll keep a `partFile` reference. It gets set just before createNewFile and cleared right after the streams close successfully. The finally deletes the file only if the reference is still set. That way a successful copy, and the later temp-file deletion and display, are untouched.

Edge cases: if the failure happens before `partFile` is assigned, nothing is deleted, which is correct, because no destination file has been touched yet. If the failure happens after the copy completes, for example during temp deletion, the finished file stays. A test should force the write to fail mid-copy and check that no destination file remains, that the error text appears, and that a normal copy still produces the full file.